CpHouseCpValueUseCase no longer builds against the updated house view model and image-loading APIs. The house view model is now obtained through its companion's obtain function. Its live data are plain Kotlin properties such as coupleBeanLiveData and cpValueLiveData, not getter methods. DisplayOptions exposes autoPlayAnimation where callers used isAutoPlayAnimation. The use case still uses the old forms in several places. It should compile and behave as before. The heart cp value should keep updating from the same three sources, and the heart background and centre images should still autoplay with centre-crop scaling.

This use case gets the house view model through CpHouseViewModel.createViewModel and observes it through getCoupleBeanLiveData, getWarmValueLiveData, getWarmValueChangeLiveData and getCpValueLiveData. The new CpHouseViewModel exposes those as public vals and offers a static obtain(viewModelStoreOwner). obtain casts the owner to CpHouseUI to build its factory, so the owner passed here must really be that UI. I should check what initHouseViewModel receives, but the old call likely had the same assumption. The two DisplayOptions blocks, for ivHeartBg and ivCpCenter, set isAutoPlayAnimation. Other loaders such as StickerImageLoader and PictureAttachmentLoader now set autoPlayAnimation, so the property name has changed.

The fix is mechanical. I call obtain instead of createViewModel, switch the four getter calls to property access, and rename the option. I keep the observation order exactly as it is. The comment above these calls says three sources write tvHeartCpValue and the last one delivered wins, so reordering the observers could change what the user sees. cpValueViewModel still comes from CpHouseCpValueViewModel.createViewModel with getter-style accessors. That class is not part of this API move, so I leave it alone rather than rename it speculatively. I could add deprecated getter shims to CpHouseViewModel so callers need not change. That would leave two ways to reach the same state, and callers like CpHouseBarrageUseCase already use the properties.

Since the change is a rename, the thing to check is that nothing shifts. The common and cp-value view models should be untouched, and scaleType stays CENTER_CROP. The remaining project needs a compile pass for other uses of the old names. A test should check that a value posted to houseViewModel.cpValueLiveData and to cpValueViewModel's value still reaches tvHeartCpValue in delivery order. It should also check that the loaded images get options with autoplay on.